Serializers call a separate FieldWriter method for each value type: writeString, writeInteger, writeEnum, writeList and so on. This makes every writer block verbose and easy to get wrong when a field's type changes. Field writing should go through one uniformly named call, with the type resolved from the value.

Today SharedItem's write method picks a type-specific FieldWriter method for each field. comment, itemId, quote and shareId use writeString, fromFriendId uses writeInteger, and status uses writeEnum. Each call passes the matching presence flag from item.flags. The other serializers do the same, and some add writeList, writeTimestamp, writeObject or writeModel. If a field's type changes, every call site has to be renamed by hand, and picking the wrong method is an easy mistake. I'm moving all of them to a single overloaded write(value, present) so the compiler picks the right encoding from the argument's static type.

Field order and the presence flags stay the same, so the output should match what the readers expect. Overloading does carry a risk. A null literal, or a value whose static type matches more than one overload, could resolve to a different method than before. For SharedItem all six fields have declared types, so this probably isn't a problem, but the overload set on FieldWriter still needs a look. A test should round-trip a SharedItem with a mix of present and absent fields and confirm the bytes are unchanged.